The driver home screen has several small state bugs. If the server refuses or fails a change of order-receiving mode or of on/off-duty status, the screen still keeps the new value, so the next tap asks for the wrong mode or the same state again. After the last pushed order is dismissed, the screen never goes back to its idle layout. Closing the screen leaves the countdown timer running, and the stopped media player is never freed. The screen's state should stay in step with the server, and its resources should be let go when it is done with them.

In setdriverreceivemessagetype and updatedriverstate, messageType and userState are probably advanced before the request is sent, because the next tap works out its target from them. When the response reports no success, or failure() runs, nothing puts them back. The UI then shows the old mode or state while the field holds the new one, and the next request goes out of step. I will capture the value in a final local, last, before building the JSONObserver. I will restore it in both the unsuccessful branch and failure(). This is simpler than moving the increment into the success path, since I would have to confirm every place that sets these fields first. One thing needs a look: a second tap while a request is still in flight would capture an already-advanced value.

The push-list check tests size() < 0, which can never be true, so ViewModeOne() is never reached and ViewModeTwo() runs even when the list is empty. I will change it to <= 0 so that removing the last push returns the screen to mode one.

For resources, the countdown Timer thread outlives the screen, so I will cancel it in the exit path. The null check stays because the timer may never have been started. In the playback block, mp.stop() is not followed by release(), which leaks the native player. I will add release() inside the same try, so an illegal-state exception is still caught. Any later use of mp after that point still needs a check.

Tests should cover these behaviours. An unsuccessful or failed mode or state change leaves messageType and userState unchanged. Dismissing the only push shows view mode one. Exiting cancels the timer, and a second exit or a null timer does not crash.